The contacts search screen no longer compiles. Several of its imports still point at short package names such as bindingutils, collectionutils, contactdetails, display and util, and those are not where these helpers live any more. Its call to CircularImageLoader.load also uses parameter names that the loader no longer accepts. The search activity should build again against the current helper packages and the current loader signature. Search results should keep showing contact avatars exactly as before.

The activity imports setContentView, collectionSize, ContactDetailsLauncher, displayChildView, setDrawablesRelativeRes and showKeyboard from bare packages. The helpers now sit under app.listing.util, app.collections, com.dormezo.activities.contact_details, app.display and app.util. The dialer, add-favorite and contacts fragment screens are being moved to those same locations. So I'll point each import at its new package and change no behaviour. ContactDetailsLauncher sits in the same package family as the ContactDetailsActivity import already in the file.

In the search adapter's bind code, circularImageLoader.load is called with named arguments images, executor, preloadedImageFile, fallbackImageContactName and imageSize. The other call sites now use contactImagesManager, asyncTaskManager, thumbnailPath, contactName, size and holder. I'll rename the arguments to match and keep every value the same: thumbnailPath stays null, the display name and avatarSize stay unchanged, and holder is the same holder. The other callers switch to ContactImagesManager.INSTANCE. This file's contactImagesManager is declared elsewhere in it, so I still need to check that declaration uses the same form. There is no logic to unit-test here, so the real check is that the project compiles. After that, a quick manual search should show avatars and the social network indicator as they did before.